RecommendModel, the model behind the banners and the inspira list, refers to the MVP framework through short, unclear names: a one-letter scope annotation, a one-letter repository manager type, and a one-letter helper for getting the API service. These do not line up with the framework's readable public API, so the class is hard to read and probably does not build cleanly against it. It should use the framework's proper names, and its two API calls should keep working as they do now.

Today RecommendModel is annotated with `b` from `com.jess.arms.c.c`, takes a `k` from `com.jess.arms.e` as its repository manager, and reaches ApiService through `a.a(ApiService.class)`. It is unclear what `a` refers to, and nothing in the class says what these names mean. What the class needs is the fragment scope, the repository manager interface, and the retrofit-service lookup that BaseModel offers. I will use the framework's own names for all three: `@FragmentScope`, an `IRepositoryManager` constructor parameter passed to `super`, and `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could add a local alias or wrapper around `a.a`, but that would only keep the unclear name alive.

Behaviour must not change. fetchHomeBanner still calls getIndexBanners and fetchInspira still calls getInspiraList, each with the caller's RequestBody unchanged. The injected Gson and Application fields stay as they are. The other override between the two fetch methods still needs a look, in case it uses the old helper too.

The same cleanup applies to the sibling models: HomeModel, HomePageModel, HomeClassifyModel and StoryModel. StoryModel also moves from StoryContract to InspiraContract2, so whatever wires it probably needs checking as well.

A test should build RecommendModel with a mocked IRepositoryManager that returns a mocked ApiService. It should check that each fetch method asks for ApiService.class, calls the expected endpoint, and passes the same RequestBody instance through.